Typing an address that holds no host name at all into the "ip" setting (an empty value, or one with a space or an underscore) is not handled well today. It should get the same unknown-host dialog as any other unreachable host, not a failure or a pointless reachability check.

Today the setup menu puts "http://" in front of the typed value if needed, then calls URI.create(ip) and checkIpReachable(uri). A value with a space probably makes URI.create throw IllegalArgumentException, which nothing catches. A value like "kiosk_ctrl" probably parses as a registry authority with a null host, so the check runs against nothing. An empty value probably fails in one of these two ways. I could test uri.getHost() for null, but that misses the throwing case. Calling parseServerAuthority() on the created URI makes every such value fail at one point, with IllegalArgumentException or URISyntaxException. I catch both there and call DialogUtils.showUnknownHostDialog, the same outcome a failed lookup already leads to.

The test should loop over "", "kiosk ctrl" and "kiosk_ctrl". It calls ShadowAlertDialog.reset() before each value, so an earlier dialog can't satisfy the check. Then it waits until the latest alert dialog shows the same message the test already compares against, probably the unknown-host text.